The upload test for a PDF that gets no answer fakes the failure by calling the activity's error callback directly, so it never checks that a real unreachable backend closes the progress. Tests need one shared way to simulate an unreachable backend.

SuggestionActivityTest already makes the backend unreachable by hand. It swaps the default ProxySelector for one that sends every connection through an HTTP proxy at 127.0.0.1 port 9, where nothing is listening, and it restores the old selector in a finally block. UploadDocumentActivityTest does not do that. It calls activity.onError with an IOException and then checks progressShows at once. That only tests the handler, not the real path from the click to the failed request. Copying the proxy block into a second test would duplicate it, so I'm moving it into TestBackend as a static helper that takes a Runnable and restores the previous selector in finally, even if the action throws.

The suggestion test then wraps its open and idle wait in the helper and keeps the refused check outside it. The upload test clicks inside the helper and waits with idleUntil until progressShows turns false. It should also pin down the error toast and that the picked file name "invoice.pdf" stays in tv_file_One. I also need to drop the imports that are no longer used in both tests.